The edit-product screen, like several other activities in the app, still casts the result of every findViewById call to its view type (TextInputLayout, ImageView, MaterialButton, ProgressBar, RadioGroup, RadioButton). These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag them as noise. The view lookups should read plainly, without explicit casts, and behave exactly as before. The same cleanup should go across the other activities so the codebase stays consistent and the warnings go away.

In onCreate, EditProductAC looks up thirteen views right after setContentView. Each lookup wraps findViewById in an explicit cast that matches the declared field type: TextInputLayout for the four text inputs, ImageView for the four product images, MaterialButton for the save button, ProgressBar, RadioGroup, and RadioButton for the two condition options. Inside the save click handler there is one more lookup. It takes the checked id from EConditionRG.getCheckedRadioButtonId() and casts the result to RadioButton for EradioButton. On current SDK levels findViewById is declared generic over the View subtype, and the compiler infers that type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and keep the assignment. I am not switching to view binding, and I am not introducing helper lookups, even though the repeated pattern invites it. The goal is purely cosmetic: clear the redundant-cast warnings without touching layouts, field declarations or initialisation order. Because the fields already carry the correct types, the inferred type is identical to the old cast. An id that resolves to a different view class would still fail with a ClassCastException at the assignment, as it does now. A missing id still yields null. So runtime behaviour is unchanged. The one thing to double-check is that every field really is declared with the type that was cast to, because inference follows the field, not the former cast. Otherwise the code would not compile, or would fail at runtime rather than in the same way as before.

EradioButton needs its own thought. getCheckedRadioButtonId() returns -1 when nothing is selected, and findViewById(-1) returns null with or without a cast. The existing comment says setIntentData checks one of the buttons for a prefilled form, but an empty form can still reach this point. That concern existed before and is untouched by this cleanup.

The same treatment goes to AddProductAC, SplashScreen, AllCategoriesAC, BestSellerAC and the categories-all activity, so the pattern is gone everywhere at once. No tests are strictly needed beyond a successful compile. A smoke run that opens the edit screen, checks that fields prefill, and saves with a condition selected would confirm nothing shifted.